Setting an ordinary scroll listener on the get-more list view (for example a scroll-aware invalidater, or an activity that listens to scrolling) apparently displaces the list's own listener, so loading more at the end stops working. Outside listeners should receive scroll events while get-more keeps working.

The class implements AbsListView.OnScrollListener itself and uses those callbacks to decide when to fetch more. It already has a separate hook, setIScrollerListener, which stores mIScrollListener and probably forwards scroll calls to it. However, setOnScrollListener is inherited unchanged, so a caller that uses the standard Android API probably replaces the internal listener, and get-more goes quiet. Callers such as a ScrollInvalidater, or an activity implementing OnScrollListener, naturally reach for setOnScrollListener. Asking each of them to know about the custom hook would be fragile.

I will override setOnScrollListener. When the scroll mode is not NONE, I wrap the listener in an IScrollerListener that forwards both onScrollStateChanged and onScroll, and pass the wrapper to setIScrollerListener. When the mode is NONE there is no get-more to protect, so I pass the listener straight to super. A null listener clears the hook. This design holds only one outside listener at a time. A later call replaces the earlier one, the same as the platform's behaviour.

A test should check three things. In a get-more mode, an outside listener receives both callbacks and the end-of-list load still fires. Setting null stops the forwarding. In NONE mode, the listener goes to super unchanged.